The customer API interface takes its HTTP annotations from an unclear `jr` package rather than from Retrofit, so Retrofit probably cannot build requests for the menu, customers and revoke calls. These calls should be ordinary Retrofit endpoints again, with their current behaviour.

The interface builds its calls from whatever `jr.d_2`, `e_2`, `f_2`, `j_2`, `o_2`, `u_2` and `y_2` are. The calls take a full URL, a header map, and query or field maps from the caller. The names map onto FieldMap, FormUrlEncoded, GET, HeaderMap, POST, QueryMap and Url. If these are not the real `retrofit2.http` annotations, Retrofit will not recognise the methods and will probably fail when it builds a request. I will import the Retrofit annotations under the same short names with `as` aliases. That keeps the interface body unchanged. Renaming every use to `@GET`, `@Url` and the others would be clearer, but it is a wider edit. Most of the other API interfaces are getting the same alias treatment, so this one matches them.

A later cleanup could switch to the plain names. Before that, I still need to check that nothing else in the project imports from `jr` and depends on those classes. A test should create the interface through Retrofit with a mock server. It should check that each call uses the expected method and the caller's URL. It should also check that header, query and form maps arrive as given, with form calls encoded as form data.